The voice tests are unreliable and partly check the wrong thing. Activities they open are never shut down, and the fake microphone and audio-track hooks can carry over into later tests. The play-delay checks count idle time from whatever happened before the tap, not from the tap itself. The playback-controller test feeds the controller a one-second sine file it builds itself, so it says nothing about the real rendered voice, and the pitch helper can miscount on noisy audio. I want these tests to clean up after themselves, time from the moment of the press, and check playback of the real render.

Right now `open()` builds `MainActivity` with `setup()` and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys it, so timers and audio threads from one test can still be running in the next. The recording test builds its own controller just so it can call `pause()`. `tearDown` removes the track listener only when it is non-null and never clears the `ShadowAudioRecord` source, so a microphone set up by `microphone(150)` in one test can probably still feed the next one.

I'll keep the controller in a field, `main`. `open()` sets it and returns `main.get()`. `tearDown` then runs `pause().stop().destroy()` when it is set, clears the record source, and removes the track listener every time. The recording test can go back to using `open()`. It needs the pause to happen before its assertions, because that is what flushes the record file, so it pauses `main` itself and then sets the field to null. That way teardown does not pause the activity a second time. In the permission test I use a real `Thread.sleep(1200)` instead of idling the looper. My guess is that the wait that matters there is measured in wall-clock time, not looper time, so idling the looper does not cover it. I'll keep that in mind if the test still misbehaves.

The `play` helper does `click` and then `idle(280)` and `idle(20)`. Those relative idles assume the clock starts at the tap, but `click` and earlier setup may already move uptime forward, so the "not yet writing" window drifts. Instead I'll idle 150 ms first to let startup settle, note `SystemClock.uptimeMillis()`, call `performClick()` directly, idle until 299 ms after that press, and assert nothing is written yet. Then I'll idle to 20 ms past the 300 ms mark. Both edges of the delay are then pinned to the press itself.

The controller test is the larger rewrite. It writes a hand-made 44.1 kHz WAV and asserts exactly 30 frames, progress of at least 198, and a final mouth texture of 7. All of those numbers follow from the synthetic file. I'd rather call `play(open(), 50, …)` to get a real render. I'll compute the sample count from the render file's length minus the 44-byte header and expect `(samples + 1469) / 1470` frames of 1470 samples each. I'll assert progress of 200 within 2. I'll also sample the texture inside every `onData`, not just once at the end, and require at least three distinct levels with a maximum of at least 5. That shows the mouth really moves with the voice instead of landing on one value. Any exception from `texture()` inside the callback gets wrapped in an `AssertionError` so it cannot disappear quietly.

The `hz` helper counts sign changes whenever consecutive samples differ by more than 200 and halves the count. Noise near zero can add extra crossings, and quiet passages can lose real ones. I'll switch to hysteresis: flip state only when a sample goes below -1000 or above 1000, count only the rising flips, and divide `rises - 1` cycles by the span between the first and last rise. Silence before and after the tone still stays out of the measurement.

What the tests should pin down is that no activity or audio source outlives a test, that playback does not start before 300 ms after the press but does start soon after, and that the real render plays to full progress in whole 1470-sample frames with varied mouth levels.